The march library exposes its output-builder helpers under one-letter names, `d` and `g`. That makes every state-machine wiring hard to read, because a reader can't tell which call feeds the next action and which fires a one-off effect. Screens like EmailConfirm should read clearly, using the descriptive names `input` and `sideEffect`.

Right now EmailConfirmViewModelFactory builds its RuntimeViewModel with an initial Out whose block calls `d { showState(state) }`, imported as `ru.evtatia.sdk.march.d`. Judging by the other screens, `d` is the builder that supplies the next action: a suspending call whose result feeds back in, or a `source` passed directly. `g` is the fire-and-forget effect, as in `g { showEffect(...) }`. The names carry no meaning, so I'm switching to `input` and `sideEffect`.

This is a pure rename with no behaviour change. In this file the only work is swapping the import and the single call to `input`. The initial state stays `EmailConfirm.State.Content()`, and the business-logic lambda is untouched. Every other factory and business-logic class that imports `d` or `g` has to move in the same step, or the build breaks. That covers PhoneConfirm, LoginEnter, PasswordEnter, OauthNotFound, QrAuthSuccess, Esia and SberId. I'd rely on compilation plus the existing screen tests rather than write new ones.